The API client cannot be pointed anywhere but the hard-coded production host, so runs and tests always depend on the live service. Its builder calls also have unclear names. I want the base address overridable through the "metro.api.url" system property, with production as the default.

Right now getBaseRetrofitInstance builds an OkHttpClient and a Retrofit instance once and caches them in mBaseRetrofit. It uses builder calls with unclear short names (t(), b(), c(), a(), f(), d()) that probably don't resolve against the OkHttp and Retrofit builder APIs. It passes a fixed base URL, and getApiService calls b(APIService.class). I'll switch to the readable builder methods, keeping the 1-second connect and read timeouts and the Gson converter. I'll also read the base URL with System.getProperty("metro.api.url", default). A system property fits a plain JVM test without new wiring, and the schedule download in LoadFromSiteJobIntentService gets the same treatment through "metro.schedule.url".

Because the instance is cached, the property has to be set before the first getApiService call. Otherwise the earlier URL sticks for the life of the JVM. Retrofit's baseUrl expects a trailing slash, so any override has to end in "/". A test should start the local stub, set the property, and confirm that requests reach it. It should also check that the production host is used when the property is unset.